The chat settings screen's state-update coroutine no longer compiles against the rest of the code. The `Result` type it reads now lives in the `network.error` package alongside `Success` and `Failure`, and the view model's state flow field is now named `state` instead of `uiState`. Every branch of the coroutine still refers to the old package and the old field name. I want the coroutine to compile and to update the screen state exactly as it does today for theme, boolean toggle, notify-topic list and result emissions, with no change in behaviour.

The coroutine dispatches on a label. Each branch takes the emitted value from `L$0`: a `ThemeMode`, a `Boolean`, a list of `NotifyTopicDomainModel`, or a `Result`. It also grabs the view model's mutable state flow and loops. On each pass it reads `getValue()`, builds a `ScreenState.copy` with a mask that picks which fields get replaced, and retries until `i(value, newState)` accepts the update. The masks in view are 126 for theme, 123 for the boolean and 119 for the topic list. Because the copy is rebuilt from the latest value on every pass, concurrent writes are kept. None of that logic needs to change.

The breakage comes from outside this class. `Result` now sits in `network.error`, the same place `Success` and `Failure` are imported from. The view model exposes its flow as `state`, not `uiState`. So the work here is a rename. I fix the import to `network.error.Result`. Then I point all four branches, including the default branch that assigns the outer `mutableStateFlow`, at `chatSettingsViewModel.state`. The type stays `he.e0_2` everywhere. The name `he.e0_2` is unclear, but it is what the flow already is, and I leave it alone.

I could leave a `uiState` alias on the view model so this file wouldn't have to change. That would keep two names pointing at one flow and invite drift, so I'd rather update every reader. Other readers of `uiState`, and other imports of `network.Result`, probably exist elsewhere in the project and still need a look. A search for both old names should find them. I also want to confirm that `Result`'s shape is unchanged after the move. The default branch probably matches on `Success` and `Failure` further down, and those must still be its subtypes.

The main test is a clean compile. Beyond that, I want a check that each emission still writes only its own field. A theme emission should change only the theme. A boolean emission should change only that flag. A topic list should change only the topics, and a `Result` should follow its existing success and failure handling. An update that races with another writer must not lose the other writer's fields.